The presenter factories for the filter screens (MarkupStatusPresenter_Factory, ScreenModelFactory, AggregateProviderFactory, IssueStatusPresenterFactory and others) are typed against Q9.a_2, an interface whose name says nothing about its role. Code that already holds standard javax.inject.Provider instances cannot pass them to these factories or treat the factories as providers. The factories should accept and implement the standard javax.inject.Provider, so they plug into ordinary dependency-injection wiring and read clearly. Behaviour must not change: every get() still asks each provider again and builds a fresh presenter.

MarkupStatusPresenter_Factory keeps 25 provider fields, from userProvider through dateUtilsProvider. Each field is typed as Q9.a_2 of some dependency. The constructor and the static create take the same 25 parameters in the same order, and the class implements raw Q9.a_2. The class comment says nothing is cached and no provider is called while the factory is built. The only work happens in get, which calls every provider again. The sibling factories have the same shape. ScreenModelFactory and AggregateProviderFactory implement the raw interface. IssueStatusPresenterFactory implements it with a type argument.

The problem is the type, not what the factories do. The name Q9.a_2 is unclear, and it ties every factory signature to an interface that callers with standard javax.inject.Provider objects do not have. I want the factories to speak javax.inject.Provider in all their parts: the implements clause, every field, every constructor parameter and every create parameter. Then a caller can hand in standard providers and use the factory itself as one.

I could leave Q9.a_2 in place and add create overloads that take javax.inject.Provider. The erasures differ, so that would compile. But it doubles a 25-argument surface, and the comments already warn about keeping four or five parallel lists aligned. An adapter that wraps a Provider as a Q9.a_2 also leaves the unclear type in every signature. Replacing the type outright is simpler. I will write the fully qualified javax.inject.Provider instead of adding an import. That leaves the import blocks alone and rules out a clash with any other type named Provider in these packages, though an import would work as well.

Some things need a careful look. The raw factories should stay raw, so get keeps its narrower declared return type, and IssueStatusPresenterFactory keeps its type argument. The ScreenModelFactory comment says it implements the raw Q9.a_2, so that text has to name javax.inject.Provider now. javax.inject.Provider declares get(), and these factories already expose a get, so the method should line up, but I still need to check that it overrides cleanly in every file. Field order and parameter order must not move. The type swap must not reorder anything, because the constructors assign the fields by name but create passes its arguments to the constructor by position, in the same order.

Beyond these factories, I need to check every call site that builds them with create or the constructor. Those callers must now pass javax.inject.Provider instances, and whether their current Q9.a_2 objects already satisfy that still needs a look. Other factories in the same family that are not yet converted should move together, so the wiring stays on one type. The build also needs javax.inject on the classpath for every module that holds these classes, which I should confirm.

A test should build MarkupStatusPresenter_Factory through create, passing plain javax.inject.Provider lambdas. It should assert that the factory is an instance of javax.inject.Provider and that no provider is called during construction. Calling get twice should give two distinct presenters and call each provider once per get. A focused check should confirm that the value from dailyLogWidgetAdapterProvider reaches the presenter as statusSubject, as the field comment states, so a misaligned argument shows up at once.